Three Robolectric test classes each repeat the same five lines to open the main screen, switch the bottom navigation to the wallpaper tab, idle the looper and dig out the tab's fragment. The duplication is noisy and fragile: if the navigation setup changes, every copy must be fixed. These tests should reach the wallpaper tab through one shared test helper.

WallpaperPartTest, WallpaperTabCategoryPickerTest and WallpaperTabTitlesTest all build MainActivity, set navView's selectedItemId to tabWallpaper, idle the main looper, then take nav_host_container's child fragment manager's primaryNavigationFragment and cast it to WallpaperFragment. The shared helper file already holds small helpers like layOut and host, so a mainWallpaperTab function belongs there. It returns only the fragment. Callers rarely need the activity, and the picker test can get it back through tab.requireActivity(). Returning a pair instead would make the common case clumsier.

The helper keeps the same steps and the same !! assertions, so a missing view or fragment still fails loudly inside it. The helper file needs imports for BottomNavigationView, MainActivity, WallpaperFragment and the app's R. Looper is already imported there. The three callers drop the imports they no longer use. WallpaperTabTitlesTest still uses the MainWallpaperTab alias and R elsewhere, so those stay there. No new test is needed: the three existing tests exercise the helper and should pass unchanged.